The tab-row lambdas still implement opaque interfaces such as Ui.o_2 and hand back an unclear singleton, Hi.m_2.a, in place of Unit. Callers therefore cast to Ui.a_2<Hi.m_2> and similar types that are hard to read. These lambdas should use standard Kotlin function types and return Unit so the tab code reads clearly.

TabLabelLambda extends Lambda<Any?>(3) and also implements Ui.o_2<Any?, Any?, Any?, Any?>. That is a three-argument function shape under an unclear name. Its invoke casts the arguments, calls render, and returns Hi.m_2.a, which plays the part of Unit. The same pattern appears in TextLambda, TitledTextLambda, TabSelectLambda, SelectTabAction, the indicator restart lambda and the screen content lambda. So I switch TabLabelLambda to (Any?, Any?, Any?) -> Any? and return Unit, keeping the arity of 3 and the cast order unchanged.

I could keep the Ui interfaces and only rename them, but plain function types remove a layer of indirection. They also let call sites write remembered as () -> Unit or (Int) -> Unit. This has to happen in step with every consumer: the TabSingletons field types, CurrentTabIndicatorRestart's indicator parameter, and the casts in TabItemsLambda and TabContentLambda. Any other users of Ui.* or Hi.m_2 probably need a look as well. A test should invoke the lambda through its function type, check that the result is Unit, and check that render still receives the label.